Tidy up the order-fetching helper in CutdownFeatureAmoutUtil. Its callback parameter is named dIngContactListVOS, which suggests contact lists rather than orders, and the local names for the request and response are vague. Readers should be able to see at a glance what the callback receives and what the method fetches.

Right now orderVOMyOrders builds a BaseDto into a local, calls myorders on the CommonApiService from HttpUtils, keeps the result as dto, and hands dto.getData() to the callback when success() is true, otherwise null. The callback's parameter in IOrderCallBack is called dIngContactListVOS, probably left over from copying a contact-list helper, which misleads anyone implementing the interface. I'll rename it to orders and rename dto to response, and pass new BaseDto() inline because the local adds nothing.

This is purely a rename and inline. The call order, the success check and the null on failure all stay the same. A Java parameter name in an interface doesn't bind implementers, so callers need no updates. I'm leaving the class name and the method name alone even though both read oddly, since renaming them would touch every call site. No new test is needed. An existing test, if there is one, should still show the data passed through on success and null on failure.